The credential-manager factory declares its Gson dependency with the unclear type name `com.google.a.f` instead of the real Gson type. It should use `com.google.gson.Gson` so its provider types match the other Gson-consuming factories and the module code that supplies Gson.

ProvideCredentialManagerFactory keeps a gsonProvider field typed as Provider<com.google.a.f> and takes a Provider of that same type as the second constructor argument. The AccountManager provider comes third. ProvideGsonFactory casts its result to com.google.gson.Gson, and ProvideSharedPrefsGsonFactory holds Provider<com.google.gson.Gson>, so the credential factory should use that type as well. Otherwise the Gson provider from the graph probably won't type-check against this constructor, and anyone reading it has to guess what `a.f` means.

I'll change only the generic type on the field and on the constructor parameter. I'll keep the order as it is: gson second, AccountManager third. The class comment says this matches provideGsonCredentialManager, and the component wiring likely depends on it. I still need to check that the get() body and the component code compile against the new type. A compile check covers this best, and a test that the built credential manager gets the Gson instance from the graph would confirm it.